Tapping a loan history entry that has a leaflet path should open that leaflet, and it should do so the same way the app opens other links elsewhere. Right now it goes through a separate document-opening helper, so this screen behaves differently from the rest of the app. Leaflet links should open the usual way.

In LoanHistoryFragment, the item click callback checks that item.getLeafletPath() is neither null nor empty. If it has a value, the callback passes it to DocumentOpener.getInstance().open(requireContext(), ...). Otherwise it does nothing, and it returns Unit.INSTANCE either way. The need is to open leaflets through the shared URL-opening path in AppUtils, using openUrl with the same context and path, rather than through a dedicated document helper. This probably lets DocumentOpener be dropped or merged elsewhere. I am keeping the null and empty guard exactly as it is, so an item without a leaflet still does nothing.

Other callers of DocumentOpener still need a look, to decide whether it stays or goes. I also need to check how openUrl handles a path that is relative or not a full URL. A test should pin down that a click with a non-empty leaflet path calls openUrl once with that path, and that a null or empty path opens nothing.